The stage-sale list screen has accumulated small readability problems that make it easy to misread. The footer error state is set with a bare number instead of a named state, so nobody can tell what it means without looking elsewhere. The boolean that controls whether the car picker opens inside the current brand is named as if it cleared the brand, which says the opposite of what it does. A few locals are named vaguely or misleadingly, and there are suppressions and casts that do nothing. The cleanup should leave behaviour exactly the same.

This is a tidy-up of the stage-sale activity that goes with similar cleanups in the city-ranking and map activities. Nothing about behaviour should move. The goal is that each name and value says what it really does.

The most misleading piece is openCarSelect. Its parameter is called clearBrand, yet when it is true and selectedBrand is non-null the code calls param.setBrandId with the current brand's id. That scopes the picker to that brand; it does not clear it. The comment above the check already says so: with true and a current brand, the picker opens inside that brand so only a series needs choosing. I am renaming the parameter to withinBrand so the name agrees with the comment and with the setBrandId call. Callers pass positional booleans and keep their meaning. Because the function is private, the rename stays inside the class.

In the error callback, footerItem.state is set to the literal 3. The city-ranking activity does the same thing with setState(3) and setState(4), and those are being switched to LoadMoreFooter.STATE_ERROR and STATE_NO_MORE. I will use LoadMoreBinder.LoadMoreFooter.STATE_ERROR here so both screens share one vocabulary. The thing I must check is that the constant's value is 3. If it is anything else, the footer would render a different state and the claim that behaviour is unchanged would be false. The notifyItemChanged call, guarded by the indexOf check, stays as it is.

The rest are renames and dead code. In onActivityResult, the value read from RESULT_CITY_CODE is stored in a variable called cityId, so I rename it to cityCode to match the extra's key. It is still passed to UserCity.setUserCity in the same position. In the measuring code, the local called parent holds window.decorView, and the adapter's getView already has a parent argument nearby, so decorView reads more honestly. Its height still feeds the AT_MOST height spec.

The three @Suppress("UNCHECKED_CAST") annotations in parseExtras sit on casts to concrete non-generic types, so there is no unchecked cast for them to silence, and I will drop them. In the sort adapter, getItem(position) as String becomes just getItem(position). That is only correct if the adapter's getItem already returns String, so I need to confirm its declared return type before removing the cast. If it returns Any, the assignment to textView.text will not compile.

There is no new behaviour to test, so the useful checks are regression checks. A failed page load should still show the error footer exactly as before. Choosing a city should still update UserCity and the menu title. Opening the car picker from a screen that already has a brand selected should still land inside that brand, and opening it without a brand should show the full brand list. A compile of the module will catch a wrong return type on getItem. The footer constant's value needs checking by eye, because a wrong value would compile and only show up as a different footer state.